The inbox tests in InboxJobTest carry "H2" and "Job H2" tags in their Javadoc. These are labels from a planning scheme that readers of the test code may not know. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on a scheme that may change.

The class Javadoc of InboxJobTest and the comments on inboxListsNewestFirstAndOpeningMarksRead and messagesSentAtTheSameMomentAreBothListed each start with a label: "Job H2:", "H2:" or "H2 rule:". After the label, each comment already says plainly what is being checked: the list comes from the server newest first, opening a message marks it read, and messages sent at the same moment are both listed on either tracker family's inbox screen. The label adds nothing a reader can act on, so I drop it and keep the sentence that follows, starting it with a capital letter.

This touches only comments. No test logic, no assertions and no fixture use through PlanFixture change, so behaviour is untouched and no new test is needed. Other test files probably use the same style of tags. I still need to check them so the cleanup is consistent, but I won't assume what they contain.